In the archive, when a day is picked and that day has fewer than ten episodes, the screen asks the station for more pages to fill the list. It should stop once the last page has arrived. Otherwise it may keep fetching and rewriting stored broadcasts, wasting traffic and battery. The archive test should also confirm that the stored episodes stop changing after the last page.

The archive test already picks yesterday through the date dialog and checks that every row's start date falls on that day. A day filter that leaves fewer than ten rows makes the fragment ask for further pages, so that the list fills up. I think the stopping condition is probably wrong on the fragment side, or in whatever tracks the last page. That still needs a look. The symptom to guard against is writes to the stored broadcasts that never end. I would rather test that symptom than the exact number of pages requested, because the page count depends on the fake server's data.

So in the test I register a ContentObserver on GMContentProvider.CONTENT_TODAY_BROADCASTS_URI, with descendants included. It stamps an AtomicLong with the current time on every change, and the stamp starts at the moment of registration. Then I pump with Device.pumpUntil until 1500 ms pass with no change, and fail if that quiet spell does not come within 10000 ms. A loader that keeps running never goes quiet, while one that has reached the last page does. The observer must be in place before pumping so that no write is missed. After that the test goes on to press reset and check the "За всё время" label as before.